The adapter and listener code for the goods, evaluation and list rows uses opaque parameter names such as paramInt, paramView, arg0, arg2 and motionevent. That makes the overrides hard to read and review. They should use the conventional Android names, with no change in behaviour.

In GoodsAdapter, getItem, getItemId and getView take parameters named paramInt, paramView and paramViewGroup. getView then copies paramView into a local convertView before using it. I'll rename them to position, convertView and parent, the names BaseAdapter's own signatures use. Because the parameter itself becomes convertView, the local copy is redundant and I'll drop it. The body already refers to convertView, so every later read and assignment simply lands on the parameter. Reassigning a parameter in Java is legal and does not reach the caller, so what getView returns stays the same. That includes the case the comment warns about: a null entry hands back the recycled view unchanged, and that view may itself be null. getItemId still returns 0L for every row.

I prefer renaming to any deeper cleanup, because the aim is readability without touching logic. The same treatment applies to EvaluationAdapter, ItemOpenListener's constructor and onClick, and ListItemTouchListener's onTouch. In the constructor, the renamed parameters now shadow the fields, so I must switch the assignments to use this. There is no new behaviour for a test to pin down. A compile plus the existing list interactions should be enough.